The ad tests depend on private details of the ad objects: a `shownCount` counter on the interstitial and app-open ads, `isLoaded()` on the banner, and a cast to an interstitial class with an unclear name. They also reset the preferences singleton by hand. They should check behaviour through what the app itself exposes. The interstitial is shown once on home and then cleared. The app-open ad is dropped when shown on return to the foreground, then reloaded. An ad four hours old is replaced without being shown. Premium users never see one.

Today `interstitialShownOnceOnHomeAndCleared` casts `AdHelper.interstitialAd` to the class `ea` and reads `shownCount`. `appOpenAdShownOnReturnToForegroundNotForPremium` reads `shownCount` on the `b6_2` instances. The banner branch asserts `AdHelper.bannerAd.isLoaded()`. `setUp` nulls `CompressorHelper.instance` and calls `setSubsPremium(false)`. Every one of these assertions is about how the ad objects count and report things, not about what the app does with them. If those internals change or go away, these tests break even though the app behaves the same.

The app's own observable state carries the same information. For the interstitial, after loading I only need `AdHelper.interstitialAd` to be non-null. After `MainActivity` is set up it must be null again, because showing it leads to a dismissal, and the clear-on-dismiss callback probably nulls the field. A second home launch that checks the count again no longer adds anything once the field is null, so I drop it. For the app-open ad I read `MyApp.appOpenManager.appOpenAd` through a small helper. Right after home starts, the same instance is still held, because nothing is shown on first launch. After `pause().stop().restart()` the field is null, since the ad is dropped when shown. After `idle()` a new ad has been loaded.

The expiry rule also belongs in this test. I move `appOpenManager.loadTime` back by 14400000 ms, four hours, and cycle to the background and back. The held instance should be the same one immediately afterwards, which means it was not shown. After idling it should be a different instance, which means it was replaced. Exactly where the age check sits relative to the four-hour boundary is for the manager to decide. The test only moves the load time back by the full four hours and expects a replacement.

For premium I set `setSubsPremium(true)`, capture the current ad, cycle the activity, and assert the same instance is still there. Not being dropped stands for not being shown. That stays true as long as showing is what clears the field, which the earlier part of this test also relies on.

On setup, the other suites (CompressionTest, HomeMainTest, HomeLaunchTest, PremiumTest, OptionsTest) are also dropping `CompressorHelper.instance = null`. Presumably the singleton is now reset some other way per test, or the field is no longer reachable. I still need to confirm that a fresh application per Robolectric test starts non-premium, so that the premium flag set at the end of this test does not leak into the native and banner checks. If it can leak, I must restore an explicit reset rather than simply removing `setSubsPremium(false)`. With the cast gone, the `ea` import goes too. The banner branch keeps checking that the shared `AdHelper.bannerAd` is the child of the visible container.